The My Account dependency module is out of step with the classes it builds. Its named constructor arguments no longer match the real parameter names of the mapper, data store, interactors and view model. The data store registration is also written differently from the other feature modules. As a result, the My Account screen's wiring probably does not compile.

The module should build each class with that class's actual parameter names. It should register the data store once, reachable by its interface type, the same way the other feature modules do, so that the My Account screen can be resolved again.

Today the module builds UserAccountModelMapper with a userAvatarProvider argument. But the mapper's own body reads from defaultAvatarProvider, so the argument name is wrong. The data store gets a mapper argument, and every interactor gets dataStore. MyAccountUserDataFlowInteractor, though, declares its constructor parameter as myAccountDataStore. The view model is passed long names such as myAccountUserDataFlowInteractor and myAccountCheckIsOptionAccessibleGetInteractor. With named arguments in Kotlin, any mismatch is a compile error, not a silent default. So the cause is drift between the module and the constructors. Similar mismatches probably exist across the same family of modules, since Leaderboard, MyEmail and LanguageSettings need the same kind of correction.

I am aligning the call sites to the constructors rather than renaming the constructor parameters back. The constructors are the source of truth that other code already uses. The mapper body uses defaultAvatarProvider, and the interactor uses myAccountDataStore internally. Renaming those would spread the change into domain and presentation classes for no gain. The new names are defaultAvatarProvider for the mapper and userAccountModelMapper for the data store. The interactors take myAccountDataStore. The view model takes userDataFlowInteractor, userDataLoaderInteractor, savePasswordSetInteractor, logoutSetInteractor and checkIsOptionAccessibleGetInteractor. The remaining data store arguments and dispatcherProvider keep their current names. I still need to confirm each name against its constructor, because I am inferring several of them.

For the data store, the module wraps single in a bind(...) call that takes the class as a second argument. The other modules, such as Leaderboard and LanguageSettings, use the infix form: single { ... } bind SomeDataStore::class. I am switching to that form. It registers the implementation once and adds the interface as a secondary type, which is what the existing comment promises. That matters because every interactor asks for get<MyAccountDataStore>() by the interface type. The comment about sharing one instance through the bind stays accurate. I am leaving the scopes alone: the mapper and interactors stay factories, the data store stays a single, and the view model stays a factory.

One edge case is that DispatcherProvider is not registered in this module, as its comment says. Resolving the view model therefore still depends on another loaded module supplying it. The same goes for UserDataManager, AppSettingsManager, LogoutDataManager, MediaDataManager and DefaultUserAvatarProvider. The code only needs to compile and resolve when those modules are present.

A test should load this module together with the modules that provide those outside dependencies, then resolve MyAccountViewModel. That proves every constructor can be satisfied. It should also fetch MyAccountDataStore twice and check that both lookups return the same MyAccountDataStoreImpl instance. That pins down both the interface binding and the single scope. It is also worth checking that two interactors receive that same store.